Cancelling from the profile screen should depend on the kind of plan. A plan with auto-renewal has a recurring subscription that must be cancelled on the payment side. A plan without auto-renewal should be cancelled through the user's session, with no call to the recurring cancel. Today only the auto-renewing case is covered, so the other case is never checked. Both should show the cancellation message and hide the cancel button.

The only cancel test in ProfileActivityTest logs in as asha.pro@example.com, which is an auto-renewing premium account. It taps btnCancelId, waits for tvCancelMsgId to become visible and then checks that it starts with "Your subscription has been cancelled". It then checks that the subscription text reads "Auto-renewal: Off", that the cancel button is gone and that llProId is still visible. It never looks at which backend endpoint was hit, so a plan without auto-renewal could be cancelled the wrong way and nothing would catch it. I need to confirm in ProfileActivity that the cancel handler picks "cancelsubscriptionrpay" for recurring plans and "cancel_subs" otherwise. It probably takes one path for every plan today.

In the test, I will move the shared steps into one helper that takes the credentials and the expected endpoint. It first asserts that the cancel button is visible, so a hidden button fails clearly instead of the click doing nothing. After the click it asserts that backend.served() contains the expected endpoint and does not contain the other one. That pins the branch in both directions. The auto-renewal text and the pro layout checks only make sense for the recurring plan, so they stay in that test alone. The second case uses meera.corp@example.com. I still need to check that the test backend seeds that account with a cancellable plan without auto-renewal and answers "cancel_subs" with the same message.